The watch-list code passes bare integers as message and action codes, for example 5 for the sorted-list reply to the main thread. This makes the handler protocol hard to follow and easy to break. The message sent after sorting should be identified by a named code that readers and the receiving handler share, instead of a literal.

In WatchListInfo, when needSort or isMarketRefresh holds, the code resets isMarketRefresh and obtains a message from mHandler with the literal what value 5. It sets mWatchItems, the same list it just sorted and not a copy, as obj and sends it to the main thread. Nothing in this class says what 5 means. The receiver probably lives in MyWatchListPresenter, so the meaning is tied to a number that has to match another file by hand. I'll use MyWatchListPresenter.SORT_RESPONSE and import the presenter.

This only holds if SORT_RESPONSE equals 5, or if every place that switches on that code moves to the constant too. That still needs a check in the presenter's handler. The same cleanup is happening in EditWatchListFragment's handleAction calls, while the presenter's POSITIVE send only swaps the named MSG_REFRESH_PRICE for POSITIVE. The sort thread's expected codes need the same scrutiny. A test should check that a sort or market refresh delivers a message whose what is SORT_RESPONSE and whose obj is the same mWatchItems instance.